The controllers talk to their view layer through callbacks whose method names vary from one controller to another. Some call openView, others onViewAndModelLoaded, and listeners get onUpdate. Anyone wiring a controller has to remember which name applies where. We want one consistent pair of names across all controllers and their callback implementations, with exactly the same behaviour as today.

Right now DormelixController hands a finished ViewAndModel to its callback through openView. It does this in the tribute-loading paths, in the path without an arguments bundle, and in both branches of the annex/tribute dispatch. It passes refresh results to updateListener.onUpdate. AllianceDiplomacyController does the same job through onViewAndModelLoaded, so the same idea has two names. I want a single name for "here is a view with its model" and a single name for "here is a result for the current view". That means renaming the methods on the callback and listener interfaces themselves. Then every caller has to follow: this controller, EspionageController, AllianceDiplomacyController, MapFoundController and probably more. I could add alias or default methods that forward to the new names, but then both names stay callable and the inconsistency never goes away. A straight rename lets the compiler find every leftover call site and every implementer.

This is purely a rename. Arguments, null checks and ordering stay the same. For example, one Dormelix path checks callback before calling updateListener, and MapFoundController has the same pattern. I'm leaving those guards as they are here, but they need a separate look. Every class that implements these interfaces must be renamed too, or it will stop compiling or silently stop overriding. A test should drive a controller with fake callbacks and check two things: the view-and-model method receives the expected view class, model and bundle, and the result method receives the result and bundle unchanged.